The debug Firebase reset listener calls its RxJava chain through unreadable single-letter methods and scheduler fields (g, n, A, t, y, Schedulers.b, Schedulers.c). The chain should use the readable RxJava API names, like the other code being cleaned up, so it can be read and maintained.

Right now DebugFirebaseResetListener builds a SingleFromCallable around DebugFirebaseTokenResetCallable. It delays it with a call taking 4 seconds, a TimeUnit, Schedulers.b and false. It chains CachedDataLoader, moves subscription to Schedulers.c, observes on the main thread, and subscribes DebugTextSetConsumer and ErrorLogConsumer. The names are opaque, but the argument shapes match delay(time, unit, scheduler, delayError), flatMap, subscribeOn, observeOn and subscribe. The sibling listener and the coupon and feed code already map Schedulers.c to Schedulers.io(), so I treat b as the computation scheduler.

The main constraint is the comment: the callable throws on the main thread. I have to keep the scheduler placement exactly as it is. The delay runs on computation, the subscription starts on io, and only the final consumers run on the main thread. I change the names only and keep the 4-second delay and delayError false. Other callers of these short method names probably need the same renaming. A useful test would check that the callable never runs on the main thread and that the text is set there.